The reward screen, reached from a news article, has no automated check that it only treats a reward as paid when the payment service actually confirms it. A failed or unconfirmed payment should show the payment-failure message, leave the screen open with a cancelled result, and let the reader try again. A confirmed payment should close the screen with a success result. Without this check, a regression could wrongly report a reward as paid.

PayActivity is opened from an article with PayActivity.open, which takes the reward title, the item title, a flag and an amount. It probably starts the screen with an intent, and the btnPay button hands the request to the BP payment client. NewsTest already builds the reader through readFirst and follows started intents with shadowOf(...).getNextStartedActivity(), so I can reach the pay screen the same way the comments test reaches its screen. There is no coverage yet of what the screen does with each answer from the payment service.

Under Robolectric there is no real payment service, so by default the client should answer "not paid". The test relies on that first: after a click and AppStart.idle(), the latest toast must be R.string.pay_failure and the result code must be Activity.RESULT_CANCELED. I could fake the whole activity result, but that would skip the screen's own handling, which is the part I want to cover. So I let the client report a paid answer for a second click on the same screen. That also shows a failure does not close the screen and that a retry works. The client probably needs a test-only setter for this, BP.setPayForTest, and I still need to check whether it exists.

The paid switch is static, so I reset it in a finally block. Otherwise an exception during the paid click would leak a paid state into later tests. After the paid click, the test should require RESULT_OK and pay.isFinishing(). I add imports for BP and PayActivity, and reuse the existing reward_news string for the title.